The RTN view activity carries small code-quality warnings. onCreate declares a string it never uses. The PRL version preference is fetched with a needless cast. The manufacturer code and serial number are turned into hex through deprecated boxed Long constructors followed by an unboxing step. This happens in two places. Please tidy these spots so the class builds without these deprecation and lint warnings. The displayed values must stay exactly as they are.

onCreate starts by creating `tostring` as a new String, and nothing reads it, so it is dead and can go. Where the PRL request is set up, `findPreference("PRLVERPref")` is cast to Preference before being assigned to `mPrl`. I expect findPreference already returns Preference, which would make the cast redundant. That is worth a quick check against the API level, but it is very likely.

The two blocks that convert the manufacturer code and serial number to hex both build `new Long(mfcode)` and `new Long(serialno)` and then unbox into `mgno` and `srno`. The Long(String) constructor is deprecated. `Long.parseLong` parses the same decimal text and gives a primitive directly, so the wrapper and the extra local disappear. I prefer it to `Long.valueOf`, which would still box and then unbox. Both constructors and parseLong throw NumberFormatException on empty or non-numeric input, so behaviour on malformed values does not change. Leading or trailing whitespace, sign handling and overflow past Long range behave the same too, because the constructor parses through parseLong.

The same pattern shows up in two near-identical blocks, and I change both in the same way so they stay consistent. Merging them into a shared helper would be a bigger refactor than this cleanup needs. A test should check that decimal strings give the same hex output from `Long.toHexString` as before, and that invalid input still throws NumberFormatException.